Asking for the ad platforms' priority order for an ad type fails at runtime. Any request kind other than config or eCPM reporting hits an unimplemented branch. The app needs the server's priority order for an ad type so it knows which ad networks to try first.

Right now `RequestFactory.createFlow` handles kind 0 with `getAppConfig` and kind 1 with `reportEcpm`. Every other kind falls into a `TODO` noting that `PlaylistModel` is not in the build yet. `AnimatableShape` offers only the config, eCPM and tracking calls, and `IntProgressionUtils` has nothing for priority either. The response model is now available: `AdPriorityResponseModel` is a typealias of `PlaylistModel`, with `adType` and `priority` read from its `name` and `items`. That means the whole chain can be wired. `ApiService` gets a `POST ad/priority` that returns `BaseModel<PlaylistModel>`. The data source gets a passthrough method. `AnimatableShape` gets a `getAdPriority` built like `reportEcpm`, wrapping the call in `flow { fetchFlow { … } }`. The factory's else branch then casts its input to `AdPriorityRequestModel` and calls it.

I am keeping the repository on the same `fetchFlow` pattern as its neighbours rather than making a direct suspend call, so errors go through the same wrapping as the other calls. One edge case is the unsafe cast in the factory: passing the wrong input type throws a ClassCastException. The serializer's `priority` also has to become a `List<String>`. A test should check that the else kind hits `ad/priority` and that the platform names come back in order.